The bar-detail web screen has several problems. Tapping a weixin or alipays link on a device without that app crashes it. After logging in, the new token is tacked onto the old one in the URL instead of replacing it. If the expected growth or daily task is missing, the wrong task gets marked finished. The "android" JavaScript bridge stays attached after the page navigates to other hosts. Only pages on the screen's opening host should get the bridge, including after Back. Mixed content should also stop being allowed without limits.

This activity loads `web_url` from the intent into `web_info`, adds `data` as the "android" JavaScript interface once, and never touches it again. `WebClient.shouldOverrideUrlLoading` routes every in-page navigation through `view.loadUrl(url)`, so the WebView moves across hosts with that interface still present. The fix I want is to record the host of the starting URL in `onCreate`. Before each navigation I compare the target's host with it, adding the interface when they match and removing it otherwise. The WebView only picks up interface changes on the next page load, so the check runs just before `loadUrl`, not after.

Back navigation skips `shouldOverrideUrlLoading`. In `onKeyDown` I read `copyBackForwardList()` and apply the same host check to the entry at `getCurrentIndex() - 1` before calling `goBack()`. Because `canGoBack()` is true there, that index should be at least zero. If the starting URL has no parsable host, the stored host is null. The check requires a non-null host that equals it, so in that case the bridge is simply removed everywhere after the first navigation. I accept that.

The weixin and alipays branches call `startActivity` for an `ACTION_VIEW` intent on a custom scheme. When no app handles the scheme, that throws `ActivityNotFoundException` and takes down the activity. I catch it and still return true, so the WebView does not try to load the scheme itself. I could check `resolveActivity` first, but catching the exception is shorter and covers the same case.

`RefreshUserInfo` appends `userService.getToken()` to `web_url` whenever it already contains "?token=". That leaves the old token in place with the new one stuck on after it. I find the value that starts right after "?token=" and runs to the next '&' or the end of the string, and swap in the new token. Any parameters after it stay as they are. The branch that adds "?token=" when it is missing stays as it is.

The three task blocks (Praise in the handler, add-to-shelf with id 13, share with id 7) start `position` at 0. They overwrite it only when the loop finds the wanted id. If the id is absent, the code reads and may mark task 0 as finished, which is the wrong task. Starting at -1 and treating a negative position as "nothing to do" in the existing empty branch is the smallest fix that keeps the current structure. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets passive content such as images load, which these pages probably rely on. I should check the bar pages for any http scripts they need.

Tests should cover these cases:
- Token replacement with "?token=abc" at the end of the URL, and with further "&" parameters after it.
- A task list without the target id, checking that no entry changes and nothing is posted.
- Custom-scheme links with no installed handler, checking that the app does not crash.
- The bridge being present on same-host pages, absent after moving to another host, and back after Back returns to the original host.